The splash screen restarts its whole startup chain every time it comes back to the foreground. Going home and returning stacks a second countdown, and leaving during the countdown can still open the next screen later. It should count down once and stop when the screen is destroyed.

Right now onStart calls initData unconditionally. Any stop/restart/start cycle, such as pressing home and coming back, runs the startup chain again. That probably posts another countdown on mHandler alongside the one already running, so the remaining time shown in splash_tv_time drops faster than it should. Separately, nothing removes pending messages when the activity goes away. A queued tick or delayed jump can therefore still fire after the user backs out and open the next screen.

I will guard initData with a boolean that the first onStart sets. I prefer that to moving the call into onCreate because it keeps the current timing. The user-info report through ApiClientHelper.addOrUpdateAppUserInfo stays on every onStart. In a new onDestroy I will clear mHandler with removeCallbacksAndMessages(null) and reset LIVETME to 5. The reset probably matters because LIVETME looks like shared state that a later splash instance would read. The test should cycle pause/stop/restart/start/resume and check that 2.1 seconds in, the text shows 3 and not a faster value. It should also destroy a second splash mid-countdown, run the clock for 5.5 seconds, and assert that no activity was started.